The sport game order screens mislabel or leave out a settled round. In the sport bet records list the row for a round should show its bet time, that it is 已结算, its 项目 (足球) and its 联赛, with the texts inset from the left edge; the 串关 list row is flush against the edge and may read 未结算. On the single-bet detail and on the parlay leg detail, 赛果 (0:1) and 结算 are missing or not set, and the parlay's 盈利 reads 0.00 rather than the real loss of -50.00. Every screen should agree that the round is settled and lost, with its real score and profit.

In the sport round test, the game-order screen for a round in the 联赛3 league is only checked for showing the league name. The single-bet detail (SportNormalDetailActivity) is only checked to mention 联赛3. The parlay list (opened from checkInPassOrder) is checked for 串关 and 时间 labels and for the absence of 期号 and 投注金额. The parlay detail (SportDetailActivity) currently expects 盈利 to read 0.00. That last expectation encodes the bug: the round lost 0:1, so profit should be -50.00. The settled state, the score and the 结算 field are not rendered or not wired on these screens, and the list rows' padding is probably zero on the first item.

The fix belongs in the adapters and detail activities. They should bind 赛果 from the score, show the settlement state as 已结算 rather than a default 未结算, and compute or show 盈利 from the bet's win/loss figure rather than a zero placeholder. The list row layouts need a left padding so their first child isn't flush. I'll check this through the RecyclerView's first child's getPaddingLeft, not through a specific label view, since the row layout's root padding is what keeps the texts off the edge. The list rows should label their figures with 投注时间:, 项目: and 联赛: in the same style the parlay list already uses.

The test should pin the exact text order where it matters. The list row should contain "已结算\n项目: \n足球\n联赛: \n联赛3". The normal detail should contain 赛果\n0:1 and 盈利\n-50.00, and it should end with 结算 followed by an empty value, since the 结算 label may have no text after it. The parlay leg should contain 赛果\n0:1 and a 结算 line, and it should end with 盈利\n-50.00. The parlay row must not say 未结算. Both lists must pass the inset predicate.